When a server request fails or the reply is not valid JSON, JSONParser.makeHttpRequest returns null. The screens that call it then crash or hang on a loading dialog. A failed request should instead give an empty result, so each screen can show "NO data found" and an empty list.

Right now makeHttpRequest returns null whenever the HTTP call fails or the body won't parse, for example a missing .php page or a JPEG. The existing AppTest pins that down with assertNull. Every caller then has to null-check before calling getInt("success") or similar, and probably several callers don't. The failure path I want is for the search and awards screens to toast "NO data found" and show empty lists. I could add null guards at each call site, but returning an empty JSONObject from the parser fixes this once. Callers can then fall through their normal "no success" branch.

The empty object has no keys, so callers that read "success" need to use an optional or defaulting lookup. I still need to check each call site for that. In AppTest I'll rename the test and assert that both failing requests give an object whose length() is 0. I'll keep the check that a good area.php request still returns success 1. Other tests cover the user-facing toasts.